The channel details screen has several download problems. When the "only Wi-Fi" setting is on, downloads are always refused, even when the device is connected to Wi-Fi. The progress poll keeps running after the screen's view is gone, and it never stops when a download fails. When a download finishes, the "downloaded" state shows on screen but is never saved. The favorite button also crashes when no theme colors are configured. What's wanted: the Wi-Fi setting should only block downloads on non-Wi-Fi networks, polling should end cleanly, the finished state should persist, and the favorite icon should render without crashing.

Today the download path in this fragment checks access first. If access is granted and preferences.isOnlyWifi is true, it shows the onlyWifi toast and returns. It never looks at the network, so a user who turns the option on can never download. The fix is to refuse only when the option is set and the active network is not Wi-Fi. I'll add a small helper that gets the ConnectivityManager from requireContext() and compares activeNetworkInfo's type with TYPE_WIFI. If the service is missing it returns false, which keeps the refusal conservative. activeNetworkInfo is deprecated. The NetworkCapabilities approach would be more current, but the type check is enough for this screen. I'll still need to confirm the minimum SDK before deciding if it's worth switching later.

lookDownload creates a fresh Handler on the main looper on every call. It re-posts its runnable every 1000 ms until isComplete is true. Nothing removes those callbacks, so the runnable keeps firing after onDestroyView and touches binding, which is no longer valid. A failed download never sets isComplete, so the loop runs forever. I'll make a single pollHandler field and have lookDownload use it, then clear it with removeCallbacksAndMessages(null) in a new onDestroyView. I'm choosing a field over cancelling inside the runnable because the fragment needs one handle it can clear from its lifecycle. The re-post condition will also require that download?.state is not Download.STATE_FAILED. A null download still re-posts, which matches the current waiting behaviour.

When completion is seen, the code sets video!!.downloadState to 3 and updates the title and button, but it never persists that. The start path already persists through videosViewModel.update on the main dispatcher, per its doc comment. I'll do the same thing here, launching in CoroutineScope(Dispatchers.Main) to call videosViewModel.update(video!!). That means reopening the screen or the list shows the video as downloaded instead of stale. An unscoped CoroutineScope isn't ideal, but it mirrors what the start path describes. A lifecycle-aware scope would be a separate cleanup.

The favorite toggle calls Color.parseColor(preferences.colors.txtPrimary) unconditionally. If no colors are configured, or txtPrimary is empty, that throws. I'll tint only when preferences.haveColors() is true and the string isn't empty. Otherwise the drawable keeps its own color. Both branches, the added and not-added icons, need the same guard. I should check that TextUtils is already imported in this file. The new Context and ConnectivityManager imports are needed for the Wi-Fi helper.

Edge cases: the poll could run once more after onDestroyView if a post is already executing. That's fine, because removing callbacks stops any further re-posts. requireContext() in the Wi-Fi helper is called from a user-triggered download action, so the fragment should be attached at that point. A download that fails and is later retried calls lookDownload again on the same pollHandler. That's fine as long as only one poll is active. Starting twice could double-post, and I'll watch for that but not change it here.

Tests should cover these cases. With only-Wi-Fi on and Wi-Fi active, the download proceeds. With only-Wi-Fi on and a cellular or no network, the toast appears and nothing starts. A STATE_FAILED download stops re-posting. Destroying the view leaves no pending callbacks on pollHandler. Completion calls videosViewModel.update with downloadState 3. Toggling the favorite with no colors configured doesn't throw.